Several view tests capture what a custom view draws by copying the same anonymous Canvas subclass that intercepts drawPath, and a text-finding search is duplicated too. The copies drift and clutter the tests. The test helpers should offer one shared way to collect a view's drawn outlines.

WeatherWidgetsTest and HelperSweepTest each call draw on a view with an inline Canvas backed by a 1×1 ARGB_8888 bitmap, overriding drawPath to turn each path into something: bounds in one test, a clipped Region in the other. The capture part is identical and only the per-path processing differs. So I want the TestHome helper to draw the view and return the raw Paths as a list, and each test does its own conversion afterwards. I copy each path with new Path(path) because the view may reuse or reset a Path object between draws, and a stored reference would then change under us.

Both tests then drop their Bitmap, Canvas and Paint imports and loop over the returned list. HomeIconTest has its own findText, which looks like what TestHome.find already does, so tap and the drawer assertions can use that and the ViewGroup import goes. The existing assertions on outlines and shapes should pass unchanged, which checks the refactor.